The suspend-frame classes in the sync package, including TimedContinuation for syncTimed, still refer to unclear short names like c_2 and a_2 for their base class and the timing lock field. This makes them hard to read and hard to relate to the coroutine machinery. They should use the real continuation and mutex types so the code is understandable and consistent with frames elsewhere.

TimedContinuation is the frame for syncTimed. It keeps arg0, timingJob and duration across a suspension, along with result, label and a reference to SubscriptionRepository. Right now it extends c_2, and its constructor takes c_2 as the parent continuation. The timingJob field is typed as a_2. Those names tell a reader nothing. From the way the frame is built, c_2 plays the role of ContinuationImpl, and a_2 is the lock that gets held across the suspend point, which is a kotlinx.coroutines Mutex. Frames like FlowRunE already use ContinuationImpl directly, so I'll do the same here.

I'm typing timingJob as Mutex, the interface, not MutexImpl. The sibling frames are split on this: the timed ones use Mutex, while SingleStateContinuation and StringArgsContinuation hold a MutexImpl. I'll follow that split. The field names and their order stay the same, and so does the constructor body. I still need to check that syncTimed, which builds and reads this frame, compiles against the new types, and that whatever is stored in timingJob really is a Mutex. A test should confirm that syncTimed still resumes correctly after suspending while it holds the lock.